The EMF record player reads the text of the ANSI text records (EXTTEXTOUTA, record 83, and POLYTEXTOUTA, record 96) as 8-bit characters only because a mutable field is switched on around the call and switched off afterwards. This hidden state is fragile. It couples the record dispatch to the text reader through the object's state rather than through the call, and it could leak or be misread if the calls are ever nested or reordered. The wanted outcome: ANSI and wide text records decode exactly as today, and the ANSI-ness of a record is carried explicitly with each text draw instead of living in instance state.

Right now `m_ansiText` is an instance field. The dispatch for cases 83 and 96 sets it to true, calls `readTextOut()` or `drawTextRecords()` inside a try, and resets it in a finally block. Down in `readText`, the 8-bit path runs when `(options & 0x0200) != 0 || m_ansiText`. So the A variants get 8-bit decoding through state that is set in one place and read several frames deeper. The W variants, 84 and 97, leave the field false and rely on the option bit alone.

I want to pass a boolean `ansi` down the chain instead. `readTextOut` and `drawTextRecords` each take the flag and forward it to `drawTextRecord`, which now also takes it. `drawTextRecords` passes the same flag to every entry in its loop over `polyTextsCount`. That removes the field, and with it the try/finally blocks in the switch, which shrink to one-line cases like their W siblings.

`readText` already has a way to say "read this as 8-bit": the 0x0200 option bit. I could add a fourth parameter to `readText`. It is simpler to have `drawTextRecord` OR 0x0200 into the options it passes when `ansi` is true. Then `readText` keeps its signature, and its condition drops back to testing the option bit alone. I add a short comment saying that the A records are marked by that bit, because the OR on its own reads oddly. I need to check that nothing else in `readText` treats 0x0200 as meaning something besides "8-bit characters". The earlier branch that returns "" or does other handling is checked before the 0x0200 test, so behaviour there is unchanged. I should also confirm that the options value is not used after `readText` in a way that the extra bit would affect. Since I modify only the argument and not the local `options` variable, the rest of `drawTextRecord` still sees the record's own options.

Edge cases: a W record whose options already carry 0x0200 still reads 8-bit, exactly as before. An A record whose options already carry the bit is unaffected by OR-ing it again. Polytext records with many entries get the flag on each entry, which matches the old field staying true for the whole loop. An exception thrown partway through no longer needs cleanup, since no state is left behind.

Tests should pin behaviour, not structure. An EXTTEXTOUTA record with plain ASCII bytes should render the expected string. The same text as EXTTEXTOUTW with UTF-16 data should also render correctly. A POLYTEXTOUTA record with two or more entries should decode every entry as 8-bit. A W record that follows an A record in the same stream should still read as wide characters, which guards against any leftover state.